The version-check result carried to the update screens is named `CheckVersion2`. The name says nothing about what the class holds and is easy to mix up with the network model `CheckVersion`. Give it a descriptive name across the app, with no change in behaviour, so readers can tell the server answer from the screen-side result.

Today `CheckVersion2` is the data class in `app.backup` that `RemoteMapper` builds from the network `CheckVersion`. It is passed as the "check version bundle flag" extra and read by `BaseActivity2`, `FingerPrintActivity`, `ForceUpdateActivity`, `UpdateDialogOpener`, `DownloadUpdateApk` and this bottom sheet, `UpdateDialogFragment`. The "2" suffix is the only thing that separates its name from the server model's, so I am renaming it to `VersionCheckResult`. That matches how the KDoc already describes it: the result of the version check handed to a screen. I considered only renaming the network model instead, but the mapped type is the one the UI code names, so renaming it fixes the confusing spot.

This is a pure rename. Field names stay the same, including `downloadLinks` in this fragment and `isForced` behind the `isForceUpdate` extension. The extra key and the null handling that leaves the adapter with zero rows also stay the same. Every import, field, constructor and cast has to follow, including the API 33 `getParcelableExtra(..., VersionCheckResult.class)` call and the `AppSettingsRepository.checkVersion` return type. Still to look at: whether keep rules or serialized instances rely on the class name, since an extra written under the old name would no longer read back. A test should check that `RemoteMapper` output round-trips through the intent extra and still reaches `ForceUpdateActivity`.